The low and high glucose warning dialogs show the threshold limit next to the unit using the raw converted value, which can carry an awkward fractional part. The limits in these warnings should appear as whole numbers so the message reads cleanly in either unit.

Right now, for warning types 30503, 30502 and 30501, the dialog converts the record's severe hypoglycemia, hypoglycemia or hyperglycemia threshold with UnitConverter.toUnitDouble. It then concatenates that value with "<" or ">" and the unit label into valueView. Whatever precision the conversion produces ends up on screen. I want an integer conversion on UnitConverter that rounds in the unit the user has chosen, and I want all three cases to use it so they stay consistent. I will not format the string in place here, because the conversion helper is where unit handling already lives.

lowerLimit and upperLimit are still declared as double. If they get an integer, the concatenation will probably print a trailing ".0", so those locals need a look and likely need to become int. I also need to check whether rounding to whole numbers loses meaningful precision in the mmol/L case. A test should pin the displayed text for each warning type in both units.